The first-charge recharge flow only reports "充值成功" or "充值取消" after WeChat hands the payment result back to the app through its pay entry activity. Today the result arrives some other way, and the test accepts "未安装微信" as well as a cancel. The wanted outcome is a payment result that travels through the WeChat callback path like the real app. The test should then expect a definite cancel, then a success that credits the diamonds.

Right now the first-charge test taps confirm and waits until the latest toast is either "充值取消" or "未安装微信". That loose condition lets the wait end even when no payment result reaches the app. The success branch waits for "充值成功" and checks that assetDiamond becomes "100", but nothing stands in for WeChat returning to the app. In production the result comes back when WeChat starts WXPayEntryActivity, so the test should take that route too. Otherwise it is not exercising the real callback path.

So after each confirm click I'll take the intent the dialog just started (TestApp.nextStarted()) and launch WXPayEntryActivity with it, as WeChat would. Then I wait only for "充值取消" on the first attempt, without the "未安装微信" escape. The balance must still read "0". With WxPayUtils.setNextResultPaidForTest(true) the second attempt must toast "充值成功" and give 100 diamonds. The production side needs a look too. Probably the activity has to read the pay result and route it back to the dialog, and the paid/cancel flag the test sets has to reach that result.